The adapter's RecyclerView overrides use nonstandard parameter names, viewGroup and vh, where the framework uses parent and holder. The IDE flags the mismatch, and the code reads unlike the rest of the Android codebase. The names should match the superclass declarations, with no change in behaviour.

Right now AttachmentsAdapter overrides onCreateViewHolder with a parameter named viewGroup and onBindViewHolder with one named vh. RecyclerView.Adapter declares these as parent and holder. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would get different names. The fix is to rename them to parent and holder and update the uses, which are the ComposeView(parent.context) construction and holder.bind(attachment). I could leave them as they are and suppress the warning, but matching the framework is simpler and fits the same kind of cleanup in ColorPagerAdapter, where the parameters of onCreateView and onActivityCreated get their standard names.

The renames are purely cosmetic. Each holder still gets its own ComposeView, and its content is still set in bind. The getItem(position) lookup stays the same. No new test is needed beyond the existing adapter behaviour still compiling and rendering attachments as before.